Tapping a service category row, or similar rows and buttons elsewhere in the app, force-casts the model object to Serializable before putting it in the Intent. If the model does not implement Serializable, the app crashes only at tap time. Passing these objects should be checked when the code compiles instead.

Right now both click listeners on the category row, the title and the whole itemView, call `intent.putExtra("category", item as Serializable)`. The comment there says it plainly: the cast picks the Serializable overload of putExtra and throws when the user taps if UserCategory does not implement it. The same pattern repeats across the adapters and activities for locations, services, staff members, users and companies. An unchecked cast defers the error to runtime, and the compiler never complains.

If I drop the cast and pass `item` directly, Kotlin picks the putExtra overload from the declared type. A model that lacks a suitable interface then becomes a compile error. I need to confirm that each passed type, such as UserCategory and Location, really implements Serializable or Parcelable. I also need to check that each receiving activity reads the extra with the matching getter, because the chosen overload could change.

Collections like `list as Serializable` can keep their cast. I'll drop the now-unused `java.io.Serializable` imports.

A test should open AddCategory from a tapped row and check that the category extra arrives intact.